The student screens call the backend over plain http, and both student requests (loading a driver's children and removing a child) fail silently if the response cannot be handled. The exception is printed to the log and the user sees nothing. The same problem exists in the trip, leave, emergency and login screens. Requests should use https. When a response cannot be handled, the screen should show a clear "please try again" message.

StudentPresenter makes two calls: a GET to getchildsByDriver and a POST to removeChildByDriver. Both URLs are built with an http scheme and the session's `_id`. I am switching both to https so they match the other presenters I am updating, and I am leaving the path and parameters alone. In each onResponse, the JSON handling sits in a try/catch whose catch only calls ex.printStackTrace(). So a malformed body, or a missing field, leaves the view waiting with no feedback, and any loading state probably never clears.

In both catch blocks I will call view.setError with "There is a network error while connecting to server. Please try again". StudentsMVP's view takes a single message, the same as EmergencyPresenter, unlike the two-argument setError in the trip, leave and login views. The trip, leave and login presenters also start building ApiError through ApiError.from instead of a raw gson.fromJson. I still need to check this class's onError handlers for that same pattern, and for the case where the error code is 0. A test should feed each request a body that throws during parsing and check that setError receives that exact message. It should also check that both request URLs start with https.